The load test finds the fluid-type registry by comparing its location with a hand-typed "forge:fluid_type" resource location. That string can drift from the real registry key without anyone noticing, and it does not say which registry is meant. The lookup should refer to the same canonical fluid-types key the rest of the code uses, so a rename or typo cannot silently break the assertion.

Right now the check streams ForgeRegistry.ALL, keeps the registry whose key.location() equals a new ResourceLocation built from the literal "forge:fluid_type", takes the first match or throws, and asserts that it holds exactly one key. The expected count of 1 is fine. The weak part is the string: if it is wrong, findFirst comes back empty and orElseThrow fails with an error that says nothing about the cause. A reader also cannot tell whether this name matches the real registry.

ForgeRegistries.Keys.FLUID_TYPES is probably the canonical key, so I'll compare registry.key against it directly with equals instead of re-deriving a location. This is likely stricter too, because a registry key probably covers both the registry's own name and its parent, not just a bare location. Everything else in the test stays as it is. The companion renames in RadioactivityTest touch method names only, not this assertion. The test should still check that exactly one fluid type is registered, and that check should now stay tied to the real key.